Activities that the auth tests open are never closed, so they outlive the test that created them. The MainActivity started in AuthJobsTest stays alive and can still answer events raised by the next test. That makes results depend on test order. Every activity a test opens should be torn down when that test ends.

Right now AuthJobsTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. The AuthActivity opened through openAuth is handled the same way. Nothing ever pauses, stops or destroys these activities. Any observers or subscriptions they registered on shared managers such as AuthManager or AppManager probably stay attached after the test finishes. A later test's session events could then reach screens left over from earlier tests.

I could add teardown calls inside each test, but that gets missed easily and is skipped entirely when an assertion fails partway through. Instead I'll keep the controllers in AuthScreens, which openAuth already goes through, and close them all in one @After hook. That hook runs even when a test fails. MainActivity then gets opened through the same helper, and the direct Robolectric import goes away. Activities should be closed in reverse order of opening, and the list cleared afterwards. The other job tests need @After hooks too: SignUpJobsTest the same one, and the settings ones one that calls Session.closeAll().